The main map screen holds its vehicle-number dropdown and that dropdown's adapter in fields named as if they were bank account numbers. The dropdown actually lists vehicles from the vehicle list, and every message it shows talks about vehicles. The reschedule screen has the same mismatch, and its submit task is named after payments. Anyone reading the code is led to think these screens deal with accounts and payments. Please rename these fields and the task so their names say what they hold. The app must behave exactly as it does now.

Today the main activity declares a Spinner field `account_no` and an adapter `account_no_adapter`. The spinner is bound to `R.id.txt_account_no`, and the adapter is filled from `Util.VEHICLE_NO_LIST`. Its selection listener shows toasts such as " Select Vehicle Number" and "Vehicle List is Empty  Please reload ". The selected item is also sent out as the vehicle parameter: it is `param1` in `getposition_httpCall` and the `Account_no` string in the other HTTP routine. So the data is vehicle numbers in every place, and only the identifiers say "account". This probably comes from a copied template. The sibling field `distributor_details`, and the `bank_name_adapter` and `branch_name_adapter` declarations, point the same way.

The fix is a pure rename. The spinner field becomes `vehicleNum` and the adapter becomes `vehicle_no_adapter`. I use the same names in the reschedule activity. That activity already declares `vehicleNum` and `vehicle_no_adapter` alongside the stale `account_no` and `account_no_adapter` fields. There I move every use to the existing vehicle fields and delete the two stale declarations, so each screen has one field for the dropdown. I also rename its private `PaymentSubmit` AsyncTask to `RescheduleSubmit`, because it submits reschedule details, not a payment. That class is private, so renaming it means changing the class declaration and its single `new ...().execute()` call.

I am deliberately not renaming the layout id `txt_account_no`. That would mean touching the layout XML and any other code that looks up the id, and the Java field name is what misleads readers inside this class. The id can be cleaned up separately if anyone wants. For the same reason I keep the local `Account_no` string and the other adapters as they are. The goal is a mechanical change with no behaviour difference, not a sweep of everything named after accounts.

Java makes the completeness check easy. If I miss a reference, the class will not compile, because the old field name no longer exists. In the main activity that means the initial `setSelection` call, the listener and all its branch conditions, the two `findViewById` assignments (one in `onCreate`-style setup and one inside the request routine), the check and parameter in `getposition_httpCall`, and the adapter setup that calls `setAdapter`. In the reschedule activity, the later lookup in the background request also has to switch to `vehicleNum`, as does the adapter built after the progress dialog is dismissed. I still need to look for any reflective or string-based references to these names elsewhere. These are plain instance fields, so I don't expect any.

One edge case is name shadowing. In the reschedule activity, both `account_no` and `vehicleNum` exist today, so I must make sure the `findViewById(R.id.viewvehicle)` result is stored in `vehicleNum`. Otherwise the listener and the submit request would read a spinner that was never initialised. In the main activity there is no existing `vehicleNum`, so it is a straight substitution. The conditions inside the listener keep exactly their current form; only the name of the spinner they read changes.

For verification, the main thing is that both activities compile with no remaining `account_no` spinner or adapter references. A manual or instrumented check should confirm five things:
- the vehicle dropdown on both screens still fills from the vehicle list;
- choosing the "Select" entry still shows the select-vehicle toast;
- a "null" entry still shows the reload message;
- the position request still sends the trimmed selected vehicle;
- submitting on the reschedule screen still runs the submit task.